The catalog list has two display bugs. When no saved phone screen info exists, the layout uses the screen height where it should use the width, so rows are sized wrong. Recent timestamps also show on a 12-hour clock without AM/PM, so 3 PM and 3 AM look alike. Rows should size to the real screen width, and times should read unambiguously.

In the adapter's constructor, displayWidth falls back to getDefaultDisplay().getHeight() when StaticStrings.phoneInfo is null. The comment above it even says it takes the height to use as the width. On a phone in portrait, height is larger than width, so anything sized from displayWidth comes out too wide. The saved path uses phoneInfo.phoneDisplayWidth, which is a width, so the fallback should match it with getWidth(). I'll fix the comment too, so it no longer describes the wrong behavior. The fallback still reads the current orientation, so in landscape it gives the landscape width. That is probably fine for this list.

For times, entries newer than 24 hours use "hh:mm", a 12-hour pattern with no marker, so 15:05 shows as 03:05. "HH:mm" gives 24-hour output and stays five characters, so the column layout is unaffected. The "MM-dd" branch for older items stays the same. A test should check that an entry time-stamped 15:05 within the last 24 hours renders as "15:05". It should also check that, with phoneInfo null, displayWidth equals the display width.